The course and intro-course screens no longer build against their layout binding. The click handler that closes the highlight bottom sheet still refers to an overlay view and a bottom sheet container that the binding no longer has. Closing the sheet should turn off the background blur and reuse the same bottom sheet view that every other caller uses, so that the project compiles and the dismissal behaves the same on both screens.

In the click handler, cases 3 and 19 cover CourseActivity and IntroCourseActivity. Each calls binding.overlay.setOpen(false). Each then builds the behavior lazily from binding.bottomSheet.container if it is null, and sets state 4 on it. The rest of the code now works off a binding with a blurView and a layoutHighlight.layoutBottomSheet: CourseActivity's setup, CourseLearnFragment, the dialog show listener and BottomSheetStateCallback all do. So these two branches point at fields that are gone. I could keep a separate overlay view just for this path. But the open side already turns the effect on with blurView.setBlurEnabled(true), so closing has to call setBlurEnabled(false) on the same view. Otherwise the blur stays on after the sheet hides.

The lazy fallback also matters. BottomSheetStateCallback nulls bottomSheetBehavior once the sheet is hidden, so a later click rebuilds it. That rebuild has to target layoutHighlight.layoutBottomSheet, or it would drive a different view from the one the fragment expanded. IntroCourseActivity's binding type still needs a check to confirm it exposes those same fields. A test should open the highlight and dismiss it on both screens. It should check that the blur is off and the sheet ends in state 4, including when the behavior was null beforehand.